The documentation on mixAudio says each clip's audio is offset by the last timestamp written for the previous part. The code actually offsets by the length of the preceding clip ranges. The comment should describe what really happens so maintainers are not misled, and leftover tracking state that nothing uses should go.

In the loop over videos, each audio sample's presentationTimeUs is set to audioDurationBeforeThisPart plus extractor2.sampleTime. The variable last is assigned that same value on every write, but as far as I can tell nothing ever reads it. The doc comment still describes offsetting by the last written timestamp. That looks like an earlier approach, and the comment is now stale. I should confirm that audioDurationBeforeThisPart is built from the lengths of the earlier clips' trimmed ranges, since the rewritten comment will say so.

I could instead make the code match the comment and offset by last. I won't. Chaining on the last sample's timestamp would make each part start exactly on top of the previous part's final frame. It would also drift whenever a clip's audio stops before its trimmed range ends, which would pull the audio out of sync with the video track. Offsetting by range lengths keeps each part aligned with its clip. So I'll reword the comment and delete last along with its assignment. Muxing behavior does not change. A useful test would check that the first audio sample of each part lands at the sum of the earlier range lengths.